The Sonos login info screen no longer compiles. Its sign-in button and its preview still use parameter names and an argument layout that ButtonComponent and LabeledAction no longer accept. It needs to build again and keep the same full-width, large, filled primary sign-in button.

SonosLoginInfoScreen calls ButtonComponent with labeledAction, buttonType, buttonVariant and buttonSize. It builds the inner LabeledAction with a named value argument. The sibling Sonos error screens are being moved to type, and one of them to data, with an explicit leading null icon and a named label. So this screen is out of step with the component's signature. I'll rename the arguments the same way and pass label = signIn.value, keeping null as the icon. The modifier padding, the ButtonType, ButtonVariant and ButtonSize values, and HorizontalBehavior.FILL stay as they are, so the button looks and behaves the same.

The preview has the opposite problem. The signIn parameter is read through .value and .action, and the sibling previews build their parameters as LabeledAction(value = ..., action = ...) with no leading argument. So I'll drop the leading null there too. I'll confirm that the signIn parameter's type really has no icon slot. The useful check is that the screen and its preview build and render the sign-in button as before.